The constant that holds the credit recharge page address is named as if it were the site's home page. The name misleads anyone who reads or calls it. It should be named after what it is, the recharge page, and the existing behaviour should stay as it is.

Right now getHomeUrl() returns the recharge page URL. Its own doc comment calls it the page opened to recharge credit, and getRechargeUrl(double amount) builds on it by appending "?amount=" and the amount. The credit screen's recharge menu action also opens getHomeUrl() in an external viewer. The name "home" hides what the URL is for and suggests a general landing page. I'll rename it getRechargeUrl() with no arguments. It then sits beside the amount overload as a natural pair, and the overloads don't clash because their parameter lists differ. The returned string stays exactly the same.

The overload must now call the zero-argument getRechargeUrl(), so it does not recurse into itself. CreditFragment's recharge action and its comment need updating to the new name. I should search the project for any other getHomeUrl callers, because a leftover one would stop the build. A test should pin down that getRechargeUrl() returns the same string as before, and that getRechargeUrl(amount) equals that string plus "?amount=" plus the amount.